When Wi-Fi drops and a photo backup pauses, coming back to Wi-Fi updates the screen to "running", but the remaining photos sometimes never upload. The backup should reliably carry on with the rest whenever Wi-Fi returns, and it must not start twice.

In the STATE_WIFI_DISCONNECT branch, reached when the receiver re-checks the box after Wi-Fi returns, the activity only shows mThumbnail and sets state to STATE_RUNNING. Actually resuming is left entirely to BackupManger's connectivity receiver. That receiver resumes only a run it marked interrupted, which it does only when it saw Wi-Fi go away while isRunning was true. If the activity went into the disconnected state without the manager cutting off a live run, nobody calls execute again, and the UI says "running" while nothing is running.

I'll have the activity restart the upload itself with uplod(mBackupManger.getTaskList()), but only when the manager is neither running nor interrupted. If isInterrupted() is true, the manager's receiver will resume that run, and starting here as well would run it twice. If it is already running, there is nothing to do. I'm also tightening the manager so it resumes only when Wi-Fi is actually back, not on any connectivity broadcast. Tests should check two things. First, a connectivity change that stays on mobile data leaves the manager not running. Second, Wi-Fi returning finishes every remaining photo exactly once.